Returning from WeChat authorization can fail: the callback handler receives the same result twice on creation, and the first time the stored login/register type has not been read yet. Each WeChat auth result should be handled exactly once, with the type already known, so the right page opens.

In onCreate, api.handleIntent(getIntent(), this) runs right after the API is created, before the PreferencesHelper exists and before type = helper.getType(). The intent is then handled again further down. If the SDK calls onResp during that first call, the auth branch runs type.equals("login") while type is still null. The second delivery runs the same branch again for the same code. The fix is to drop the early handleIntent call and keep the later one, which runs after type is read. I could instead null-check type inside onResp, but that only hides the ordering problem. The result would still arrive twice and could start the next page twice.

A type other than "login" or "register" still leaves the activity open with nothing started. That behaviour stays as it is, and I update the onResp comment so it no longer refers to the early call. I should check whether onNewIntent also calls handleIntent, so I know no other path delivers the result twice. A test should launch this activity with a SendAuth response intent and type stored as "login", and assert that exactly one page starts after the 2000 ms delay. A second case with "register" should assert a single immediate start.